The Setefi CAT service and its data-link layer are hard to read and trigger compiler and IDE warnings. Frame markers appear as bare numbers 2 and 3 in some places and as named constants in others. The code also carries unused locals, results that are computed and then thrown away, redundant casts, and a deprecated Integer constructor. I want these files tidied so the protocol bytes read clearly and the warnings go away. Behaviour must not change at all: every frame sent must be byte-for-byte the same, and replies must be parsed exactly as they are now.

In `SetefiCATcontrol`, `getApprovalCode` builds an `okStatus` array, fills it with '0','0' and never reads it. The polling loop checks `buffdummy.get(0)==2`, and the check on the response after the transaction checks `buffer[0]!=2` and `buffer[11]!=3`. These bare numbers are the STX and ETX framing bytes. `SetefiCATDataLinkConstants` already builds its messages from named markers such as `ACK`, `NAK`, `ETX` and `LRC`. In the data-link layer, `buildFrame` writes `(byte)2` and `(byte)3` into fixed positions of each message type. I will use the named `STX` and `ETX` from the constants class everywhere. I expect them to hold 0x02 and 0x03, but I will check their values and their `byte` type before relying on that. The byte comparisons still widen to int, so they behave the same.

The rest is dead code and noise. `getPaymentMedia` returns `new Integer(CCType)`, which is deprecated and auto-unboxes to int. `Integer.parseInt(CCType)` gives the same int and the same exception. With `CCType` still null before an approval succeeds, both throw `NumberFormatException`, as the comment says. I am only swapping the API here, not fixing that case. `(char)'E'` is a cast that does nothing. `amount_buffer` starts as a `new String()` that is overwritten straight away, and `(String)object.toString()` casts a String to String. In the link layer, `code_read` sets `dummy` and `read` to null before assigning them, `ByteBuffer.wrap(buff)` and `text.getBytes()` throw away their results, and `(byte)(0x69)` in `msg411` is not needed inside a byte array initializer.

I could go further, for example by adding a null guard in `getPaymentMedia`, replacing `new String("05")`, or fixing the unused `len` in `code_read`. Each of these either changes behaviour or grows the scope. This pass removes only what has no effect, so it can be reviewed as a pure refactor.

Edge cases to watch: removing `ByteBuffer.wrap(buff)` is harmless only because its result is discarded. I will also confirm that `dataPrepare` still returns `text.getBytes()` in the default charset. Other code may use literal 2 or 3 for framing as well, and that still needs a look. I will also confirm that `STX` is reachable from both classes without further changes.

A test should pin down that `buildFrame` for types 41, 48, 412 and 47 produces the same bytes as before, including the ETX at 20, 29 and 11 and the checksum positions. It should check that a canned 'I' reply is accepted or rejected exactly as before. It should also check that `getPaymentMedia` parses a numeric `CCType` and still throws on null.